Picking an image to use as the avatar does not work end to end. The picked image's bytes need to reach the server exactly as they are, as raw binary, not wrapped or serialized as JSON. Then the session's avatar should point at the stored file. Uploads of images and other files should keep their content intact so the server stores the same bytes the user picked.

The Retrofit instance that builds BankApiService is set up with the RxJava2 call adapter and only GsonConverterFactory. So any request body that is not already a RequestBody, including a ByteArray meant as a file part, goes through Gson. Gson turns a byte array into a JSON array of numbers, and the server then stores that text instead of the image. Retrofit asks its converter factories in order and takes the first that returns a converter. So I want a small factory, registered before Gson, that claims only the case where the body type equals ByteArray::class.java. It wraps the bytes as an application/octet-stream RequestBody and returns null for every other type, so Gson still handles all the JSON bodies. I'd rather do this than change each upload method's signature to take a RequestBody. It keeps callers passing plain bytes. It also stays a private object inside the application class, since nothing else needs it.

One thing I still need to check is that the upload methods in BankApiService actually declare ByteArray parts or bodies. A boxed or generic byte type would not match the exact type check. The test should pick an image through the activity's onImageBytesResult and wait until the session avatar contains "files?id=". It should then assert that the file the server stored under that id is byte-for-byte equal to the image. That includes the non-ASCII 0xFF bytes that a text path would mangle.